When a video is opened in the video player screen, the stream link gets extracted, but nothing is ever played. The buffering dialog also stays up forever. The player should start the first MP4 stream under the video's title and then close the dialog. If no playable stream is found, the dialog should still close rather than hang.

VideoPlayerView extends StreamPlayerView and only stores the VideoPlayerActivity alongside the context. StreamPlayerView is an AsyncTask: it reads the page, collects streams by itag into a SparseArray of YtFile, and hands that array to the abstract onExtractionComplete from onPostExecute. When the page can't be read, it hands over null. VideoPlayerView never does anything with that result, so nothing reaches the JC player and the activity's progressDialog is never dismissed.

I'll override onExtractionComplete to walk the array and stop at the first entry whose format.ext is "mp4". For that entry I'll fetch the player through VideoPlayerActivity.getVideoPlayer(activity), call setUp with its URL, SCREEN_LAYOUT_NORMAL and activity.videoTitle, then startVideo. The loop guards against null, so a failed extraction falls straight through. The dismiss sits after the loop, so it runs whether or not a stream played. I'm matching on ext rather than a fixed itag because itags vary between videos.

Tests should cover a few cases:
- a null array closes the dialog and does nothing else
- an array with only WebM closes the dialog without touching the player
- an array with several MP4 entries plays only the first one in SparseArray order

I should also check that getVideoPlayer, videoTitle and progressDialog are reachable from this package.